The date-grouping step in the group image screen returns its groups typed only as generic lists. Code that takes the grouped images probably needs concrete ArrayLists, and today that means casting or copying. The groups should come out as ArrayLists directly, with the same grouping and order.

Right now the grouping loop builds a List<List<ImageVO>> result and a LinkedHashMap keyed by a Map<String, String> of date parts, with List<ImageVO> values. For each image it either appends to the existing list for that key or makes a new ArrayList and stores it. Every group is already an ArrayList at runtime, but the declared types hide that. Any consumer that needs an ArrayList, probably an adapter or a value handed on elsewhere, would need an unchecked cast or a copy. A nested List<List<...>> cannot be cast cleanly to ArrayList<ArrayList<...>>, and copying every group is wasteful. So I will declare the concrete types: the result, the map's value type, and the new tempList in the else branch.

The method's return type and its callers still need a look so they line up with the new type. The branch that fetches an existing tempList from the map keeps working, because the map's values are now ArrayLists. Grouping behaviour does not change: equal date maps share a group, and LinkedHashMap keeps the order in which dates are first seen. A test should pin down that dates A, A, B give [[A1, A2], [B1]] in that order, and that each group is an ArrayList.